When a prompt marked as a password prompt is saved, its password is written twice: once through the encryption helper into the Password element, and once as-is as the first entry under Values. The copy under Values should go, so the saved document holds the password only in its encrypted Password element. Loading a saved prompt must still give back the same password as its first value, and in-memory prompt values must not change just because the prompt was saved.

Right now saveContents clears m_password, then, for a password prompt with values, takes the password from the first entry if it is an IString and writes that into the Password element through PasswordEncryptHelper. It still hands m_values unchanged to writeObjectElement under "Values", so the first entry is written there as well, without going through the helper. On load, readElement decrypts the Password element into m_password, but endElement is an empty statement, so m_password never feeds back into the values. The values only look right today because Values carries the password too.

My fix is to write a copy of the list, a new PromptValueList with entry 0 set to CRPromptValue.EMPTYSTRING, only when a string password was actually found. Writing a copy rather than changing m_values means saving does not wipe the live prompt. To read it back, endElement restores the password. It returns early when eleName is not empty, which I take to mean the prompt's own element is ending, probably the case the framework calls with an empty name. It also returns for non-password prompts and when m_password is null. Otherwise it copies m_values and sets entry 0 to ValueConverter.getPromptValue(PromptValueType.string, m_password). I copy here too, because I am not sure the list produced by reading can be changed in place. The copy constructor and the null handling need a check.

Documents saved before this still carry the value under Values, and the restore simply overwrites it with the same decrypted text. Tests should cover several cases. A saved password prompt has an empty first entry under Values and an encrypted Password element. Save then load gives the original password back as the first value, with later entries unchanged. Saving does not change m_values. Non-password prompts round-trip exactly as before.